Several show/newInstance helpers build their fragment argument bundles through an unclear helper, `f_2.f`, that lives in an `android.widget.toast` package. That helper has nothing to do with toasts and makes the code hard to read. The song detail dialog and its siblings should build their arguments with the standard AndroidX bundle builder instead.

Today `SongDetailDialog.show` creates the dialog and sets `t.arguments` to `f_2.f(Pair(key, song))`. `f_2` is imported from `android.widget.toast`, and its name says nothing about what it does. From how it is called with key/value pairs, it is probably just a varargs pair-to-Bundle builder. AndroidX already ships that as `androidx.core.os.bundleOf`, which accepts the same `Pair` arguments. Switching to it keeps the call shape and the Bundle contents, and it drops the odd import. I'm not writing a local wrapper, because the library function already exists and the other callers can share it. I should still confirm `bundleOf` accepts a nullable `Song`, since null values are allowed.

The same swap applies across the other callers: SongInfoConfirmFragment, ArtistSongsFragment, PlaylistDetailFragment2, SongListFragment, AlbumMoreDialog, GenreFragment, RingtoneDialogFragment, LyricsSearchFragment and MediaClickListener. Each needs the `bundleOf` import, and the ones that import `f_2` need that import removed. `f_2` also exposes `o`, which SongsFragment uses for a margin; that call moves to `ScreenUtils.dp(8)`. A test should check that the dialog's arguments hold the song under the same key as before.